The share dialog still builds its list of share targets with the app's own share adapter. Other screens have already moved to the navigation SDK's shared components. This dialog should use the SDK's share adapter too, so the app stops relying on a duplicate local copy.

Today ShareDialogFragment queries the package manager for activities that can handle the share intent. It passes that array to a ShareAdapter from the app's detailsHikes package and sets the result on listShare. The same move to com.dallevex.sdknavigation is happening elsewhere: ListHikesFragment, for example, switches from the local GPS helper to MpGpsLocationHelper. Leaving this dialog on the local adapter would keep two implementations of one list alive.

MpShareAdapter probably takes the same constructor arguments, a context and an Object array, so the swap only touches the import, the type of the public adapterShare field, and the construction. The field is public, so any code that reads adapterShare as a ShareAdapter needs a look, and so does any code casting the rows it returns. Once nothing refers to the local ShareAdapter, it can likely go. A test should check that the dialog lists every resolved activity and that tapping a row still launches the chosen app.